The saved address list crashes when an address comes back with an empty geoNames list. Separately, when loading the addresses fails, the loading dialog stays on screen and blocks the user. Both should behave gracefully, and tests should cover them.

In AddressAdapter, the city value is read with `geoNames?.get(geoNames!!.lastIndex)`. That handles a null list but not an empty one. For an empty list `lastIndex` is -1, so binding the row throws. Using `lastOrNull()` covers both cases in one call and reads more clearly than adding an `isNotEmpty` guard. It leaves the existing odd behaviour alone: city is still always empty and never shown. To test it, I can reuse the empty-list activity test. I'll push a `CAddress(alias = "Ofis", geoNames = emptyList())` into the adapter, settle, and pin the row's texts as "Ofis", " " and "". That proves the row binds instead of crashing.

For the loading HUD, the activity probably dismisses its dialog only on success, so the error path leaves it showing. I still need to check the subscription's error handler and make it dismiss the dialog there too. A test can make the request fail by pointing `App.netComponent` at the test backend's base URL with an unknown path appended. It should then assert that `ShadowDialog.getLatestDialog()` is no longer showing after `open()`.